The audio screens and the shared helpers call getSharedPreferences with a bare 0 for the mode. The onKeyDown handlers compare the key code against a bare 4, and one ad listener calls setVisibility(0). Readers need the nearby comments to know what these numbers mean, and those comments can drift from the code. I'd like each of these literals replaced by the named Android constant it stands for, across every screen and the helper class. Nothing should change at runtime: the same preference files, the same back-key handling and the same ad visibility.

Today this activity opens the "media" preferences in playnext, in onCreate and in the repeat-button handler. It also reads "pref" for the text size and the arth and hin flags. Every one of these calls passes 0 as the mode. onKeyDown switches on case 4 and calls stop() unless the drawer is open at GravityCompat.START. Only a comment explains that 4 is the back key. The code works, but the meaning depends on magic numbers and on comments that restate them.

The fix is mechanical. Context.MODE_PRIVATE has the value 0 and KeyEvent.KEYCODE_BACK has the value 4, so swapping the literals for the constants changes no behaviour. I want to say so in the code itself. The comment about key code 4 then shrinks to the part that still adds something: playback stops before the default handling unless back only closes the drawer. I keep the switch as it is. Collapsing it into an if, as the other screens do, would be a style change I don't need here. I leave the preference file names, the keys and the defaults (-1 for "rep", 45 for the text size, true for arth) untouched.

The same literals appear in the sibling activities and helpers: twentyfour, twentyth, twentyfive, MainActivity and hidenshow, including twentyfive's setVisibility(0), which should become View.VISIBLE. They should all change together so the project reads the same everywhere. MainActivity has to import android.content.Context. I still need to check that this activity already imports Context and KeyEvent. KeyEvent is already used in the onKeyDown signature, but Context may be missing.

Since the values are identical, a test should pin down that nothing changed. Pressing back with the drawer closed stops playback and then falls through to the default handling. Pressing back with the drawer open does not call stop(). The repeat mode stored under "rep" in "media" and the text size under "pref" are still read from the same files that MainActivity and hidenshow write. The ad layout still becomes visible once an ad loads.